The gateway's response-handling filter has two small defects. When a routed backend returns 404, the filter aborts without freeing the pooled body buffer it is holding, so memory can leak. Its HTML error replies also carry a misspelled "ContentType" header, so clients never see a real content type.

In the response decorator, the filter receives a joined dataBuffer and checks the backend status. On HttpStatus.NOT_FOUND it throws a ResponseStatusException straight away. That skips whatever later code would normally consume or release the buffer, so a pooled buffer is left behind on every 404. The simplest fix is to call DataBufferUtils.release(dataBuffer) just before the throw. I don't want to restructure the flow with try/finally, because the normal path probably hands the buffer on, and releasing it there would break that. Separately, the HTML error writer adds a header named "ContentType". That is not the standard name. It should be "Content-Type" so browsers render the body as text/html.

The exception handler is moving to use the exception's real status instead of a hardcoded 404, so throwing ResponseStatusException(NOT_FOUND) still gives 404. A test should check that a backend 404 still produces the gateway's 404 message, and that HTML error replies carry a Content-Type of text/html.